Tapping share on a comic's detail page does not offer the platforms. It only looks for installed clients and, on the test device, shows "未安装可分享的客户端". The wanted behaviour: a share sheet lists WeChat, QQ, Weibo and cancel. Picking a platform whose client is missing names that client. A share that completes for a comic is reported to the backend under the comic and the signed-in user, so shares get counted.

Right now the private share in ShareHelper loops over every SHARE_MEDIA and asks UMShareAPI.isInstall for each one. On the first hit it fires a plain ACTION_SEND chooser with a subject and text. If nothing is installed, the user gets a generic toast, which the test asserts today. No platform is ever chosen, and nothing is reported to the backend. The comic variant even passes the comic name as the "subject", so the comic id is lost. I want share to show the ShareSnsDialog sheet, and on a pick run a ShareAction for that platform with the text and a UMShareListener. Only in onResult, and only when a comic id was passed, it calls ApiManager.addShare with the user's uid, sign and the comic id, on a background scheduler, ignoring the result. The web-page variant passes null so it reports nothing. I prefer this over keeping the install scan: the SDK already tells the user when a client is missing.

The test needs a login to get a uid. It opens the sheet and asserts its text " [微信] [QQ] [微博] [取消]". Tapping WeChat should give "未安装微信客户端" with no /share/add/ call. Then, with ShareAction's test hook forcing success, tapping QQ should post comic_id and uid. The hook must be reset in a finally block.